Java callers of Kotlin lambdas in the permissions activity still return a project-specific `common.KotlinUnit` wrapper. That diverges from the standard Kotlin type the lambdas actually expect. Callbacks should use `kotlin.Unit` directly, consistent with the rest of the codebase, which is dropping its custom Unit and pair aliases.

In PermissionsActivity, `onRationaleChoice(Boolean)` is declared to return `common.KotlinUnit`, and it is imported from that `common` package. It is probably passed as a method reference where a Kotlin `(Boolean) -> Unit` function type is expected. Other files do the same thing. `AddPictureViewModel` also imports `common.KotlinUnit`, and `PDFReader` imports a `runtime.KotlinUnit`, so there are at least two differently packaged copies of the same idea. I could unify on one of those wrappers, but the real target type is `kotlin.Unit`. Using it removes the indirection and any mismatch between the copies. The Kotlin side already moves off a custom `ValuePair` to the standard `Pair`.

The body does not change. These methods return null where Unit is expected, as the `AddPictureViewModel` doc comment notes, so only the return type and import change here. I still need to check every other file that imports either KotlinUnit package before those wrappers can go. A compile check is the main test, plus confirming that the rationale confirm path still calls `callback.onAllGranted()`.